Several protobuf message classes, including MobConfigProtobuf$OSTamper, refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names, so these files do not compile against the protobuf library. They need to compile. The nested types should be referred to the normal way, with no change to what the classes do: same constructors, same parsing, same descriptor and same field accessor table. The same problem appears in other message classes, and they should all be fixed the same way.

This class imports several protobuf nested types by their binary, dollar-separated names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in method signatures and locals. Each of these is a nested class, and javac reaches a nested class through its outer class with a dot. The dollar form is not a source-level name for these protobuf types, so the imports fail to resolve and so does every use of them. The affected spots are the UnknownFieldSet builder local in the parsing constructor, the two builder-taking constructors, newBuilderForType, getDescriptor and internalGetFieldAccessorTable.

The fix stays small. I replace the Descriptors$Descriptor import with an import of Descriptors. The other broken imports can simply go, because GeneratedMessage and UnknownFieldSet are already imported, and from there GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve as qualified nested names. Each use then switches to the dotted form. I could import every nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, but that would make a bare Builder in these files ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualifying through the outer class avoids that clash and keeps the signatures clear.

I am leaving the class's own names, such as MobConfigProtobuf$OSTamper and OSTamperBuilder, alone. Those are names of classes declared in this project, not references to protobuf's nested types, and renaming them would reach well beyond this fix. The raw GeneratedMessage.Builder in the package-visible constructor with the extra byte parameter stays raw as it is now; only its spelling changes. The overrides keep the same return types and parameter types, just spelled correctly, so they still override the GeneratedMessage methods.

The same pattern appears in PartnerService$SignerContext, Talos$ServiceItemRevision and Talos$FolderHash, and probably in more message classes. I should search the project for "com.google.protobuf." imports that contain a dollar sign and for usages like GeneratedMessage$ or Descriptors$, and fix them all in one pass. The matching builder classes probably have the same problem and still need a look. For verification, the main check is that the module compiles. A small test should build an OSTamper through its builder, serialize it, parse it back and compare the two. It should also check that getDescriptor returns MobConfigProtobuf.confSettingDescriptor, so the descriptor wiring is confirmed unchanged.